On the order summary screen, the "send email" row shows only its icon, or its label is missing or empty, so users cannot tell what the row does. The row should show the words "Send email" next to a visible email icon.

Right now the test for the send-email flow signs in as Store.MO, opens the summary for order M8001 from the planner, and taps the view with id rl_send_email. It then checks the toast and the recorded mail. It never checks what the row looks like, so a row with no text, or with a collapsed icon, still passes. That fits the complaint that the row is hard to read. Only the test changes here, so the row itself probably needs a look in the summary layout to confirm its text and icon sizing.

Before the tap, I want to pin down two things. First, AppStart.texts on rl_send_email should return exactly List.of("Send email"). That means one label with that wording and no extra text inside the row. Second, the view email_myordersSummary should have a width greater than zero, so the icon is actually laid out and not shrunk to nothing. Matching the whole list, not just checking that it contains the label, also catches duplicate or stray text in the row.